The response adapters call a shared helper for wrapping nested object adapters under the name `p6.c`, and one file already works around this by importing it under a local alias. The name says nothing about what it does, which makes the adapters hard to read and review, and the nullable helper in the same object has the same problem. I want these helpers to have descriptive names that every adapter file uses directly and consistently, with no per-file aliases. Serialization and deserialization behaviour must stay exactly the same.

In this response adapter file, every nested object field goes through `p6.c(SomeAdapter, flag)`. That covers `Duration`, `Completion`, `HomeLocation`, `WorkHistory`, `DigitalIdentity`, `ProfileAvatarUrls`, their numbered variants, `EducationV2`, `Licence` and `PublicProfileView`. The call wraps a per-type adapter and passes a boolean. Most call sites pass false. `EducationV2`, `Licence` and `PublicProfileView` pass true, and the comments tie that flag to the wrapper supplying the object that each item writes its `__typename` and fragment fields into. So the helper is clearly "make an object adapter", but the name `p6.c` gives a reader none of that.

The naming is the problem, not the behaviour. The evidence is already in the codebase: another mutation adapter imports `unnamed.p6 as Adapters` and calls `Adapters.b(Adapters.c(...))`, which means someone had to alias it just to make that file readable. That leaves us with one convention per file. I would rather fix the name once, where the helper object is declared, than keep adding aliases.

So the plan is to rename the helper object to `Adapters`. The object-wrapping function `c` becomes `obj`, and the nullable wrapper `b` becomes `nullable`. Every import of `unnamed.p6` becomes `unnamed.Adapters`. An alias-only fix, applying `import ... as Adapters` everywhere, would still leave `b` and `c` as the member names, so call sites would read no better. It would also leave the declaration itself unclear. Renaming the members is what makes `Adapters.obj(WorkHistory, false)` read as intended.

In this file the work is mechanical, but a few points need care. Each boolean argument has to carry over unchanged, especially the three true cases, because flipping one would change how `__typename` and fragment fields are written and read. The surrounding logic must not move. That includes the JSON-null peek-and-skip for `digitalIdentity`, `profileAvatarUrls` and `publicProfileView`; the `JsonArrays.beginList` loops for `workHistories`, `educationV2` and `licences`; and the direct, unguarded reads for `duration`, `homeLocation` and `completion`. The imports also need to stay sorted, with `Adapters` going before `Failures`.

Beyond this file, the helper's declaration has to be renamed. Every other adapter that uses it has to move as well, including the delete-job-preferences mutation, the languages and suggested-skills fragments, and the market-insights mutation that currently uses the alias, along with any others in the project. Because the old name disappears, any call site I miss will fail to compile instead of misbehaving quietly. That is reassuring, but I should still search for `p6` across the whole project. Anything that refers to the helper by its old name, such as reflection or keep rules, probably needs a look too.

Since behaviour should be identical, the tests should pin down round-trips rather than anything new. A profile with an empty `workHistories` array should parse to an empty list and write back as an empty array. JSON null for `digitalIdentity` and `profileAvatarUrls` should read as null and write back as explicit nulls. An absent `duration` key should still fail the entry, while an absent label inside it stays null. `EducationV2`, `Licence` and the top-level `publicProfileView` should serialize their `__typename` and fragment fields as before. A small direct test that `Adapters.nullable(Adapters.obj(...))` accepts null would cover the renamed nullable wrapper used elsewhere.